On the schedule screen, a signed-in player can tap a day in the date strip and see that day's training slots, but cannot book a slot from its card. There is no way to take a place directly from the schedule. A slot card should offer a Book action. Tapping it should record a booking for the player on that slot, and the card should then drop its Book button so the player sees the place is taken. A test should cover this flow against the backend.

Today ScheduleTest has a single test. It signs in by e-mail code, waits for schedule_screen, taps tomorrow's weekday-and-day label in the date strip, waits for "Morning group", and asserts that it is listed before "Evening match play". The screen's view model slot is wired to a plain CourtViewModel, which probably has nothing that books. BookingPlayers also has no values, so there is no format to send to book_free_time.

I want the schedule slot to be backed by a view model that books, built from a booking API and a slot repository. MainScreenContent should read it under that type. BookingPlayers needs an Individual value, "individual", because a card books a slot for one player.

For the test, I am moving the sign-in and day-tap steps into a private helper that returns the host and the session FormViewModel. The existing ordering test can then reuse it rather than duplicating the flow.

The new test reads the player id from the session's UserProfile and looks up the "Morning group" row in training_slots through server.tables. It clicks "Book" and waits until the text between "Morning group" and "Evening match play" no longer contains "Book". That scoping matters because the evening card keeps its own button. The test then checks that bookings holds exactly one row for that user and slot id. I use TableStore.text to get the id as text for the filter.

Counting rows, not only watching the UI, catches both a booking that never reaches the server and a double submission.